Other parts of the app have renamed the game model's listener interfaces, their callback methods, several session fields, the event dispatcher's query and the activity's mode spinner. The game setup fragment still uses the old names, so it no longer builds. It needs to follow the new naming while behaving exactly as before: the same button visibility rules, the same summary text, the same confirmation dialogs and the same alert and chat handling. There is one added wrinkle. A connection-lost callback now shares its name with a Fragment lifecycle method, and the fragment must still start up correctly.

The fragment implements several model-side listener interfaces alongside the view and checkbox listeners. Those interfaces have new names elsewhere: the chat interface, the billing alerts callback and the quest/activity callback. Their methods have been renamed too. The hit callback, the chat message callback, the alerts/state update and the server-info hook all no longer match what the fragment overrides. So every @Override on the old names now fails to compile. The fix is to implement the new interface names and rename the overriding methods to match. The parameter lists and bodies stay the same: onChatMessage keeps its null-activity guard and its UI-thread post, and onAlerts keeps its guard.

The session object's fields have been renamed as well. The second paused flag, the private game name and the team-mode flag need their new names. The event dispatcher's "is active" query is now a "has active entries" query, and the activity's custom-mode spinner has a clearer name. Inside this fragment the dialog click listener class gets a name that says what it does: it confirms a choice and dispatches by action number. I'll update the comments that cite action numbers 0 to 3 so they still point at the right class.

The awkward part is the connection-lost notice. StatusListener now has its watchdog callback named onStart, which collides with Fragment's lifecycle onStart. One override serves both, so I can't keep two distinct bodies. I'll make onStart do only the lifecycle part by calling super.onStart(). onConnectionLost stays as a plain public method, since it no longer overrides anything, and its javadoc will explain the collision. The consequence is that the watchdog reaching onStart won't post the UiRunnable kind 15 notice through this fragment. That path needs a follow-up look rather than being treated as intended. I chose not to put the notice logic inside onStart. It would then fire on every normal fragment start, which would be plainly wrong. The other option, dropping StatusListener from the class, would break its registration elsewhere.

I'm keeping the logic identical on purpose. The tab button still shows only when inGame is set. The private button shows only when the game is not paused, not won and not lost. The public button shows for PUBLIC visibility or any paused, lost or won game. The panel layout shows when clientMode is 3. The status icon shows only while the dispatcher reports active entries. In the shuffle branch, an active dispatcher still sets GameBrowserFragment.viewMode to 2 before screen 21 is requested. startGame still resets the spinner to position 0 when it isn't there already.

Other fragments are changing in step: the mode fragment, the friend chat fragment and the lobby screen all switch to the new interface and member names. I'll check that no remaining caller still references the old dialog listener class name, and that the old interface names are gone project-wide.

For tests, compilation is the first gate. After that: the private and public button visibility for each combination of paused, victory and defeat; the summary string, which uses the game name in the private branch and the mode label plus "team mode" when the game has teams; the status icon tracking the dispatcher; startGame resetting the spinner; and each dialog button routing to confirm actions 0, 1, 2 and 3. A lifecycle test should confirm that onStart reaches the superclass.